After a call returns from the background, the call state keeps two overlapping flags: backgrounded and mediaSyncPending. Restoring mic and camera clears only the latter, so backgrounded stays true. I want one flag that stays set until media is restored, and the restore step should be launchable directly as a coroutine block.

Today ApplyMediaStateAction is a plain class with a no-argument suspend operator invoke. Inside a runCatching it toggles the camera first, and the mic call is skipped if that throws. It then copies audioRoutingEnabled and videoRoutingEnabled from the CallController into micEnabled and cameraEnabled and clears mediaSyncPending. It never touches backgrounded, so once a call has been backgrounded that flag is left stale. I am folding the two flags into backgrounded. mediaSyncPending goes away from CallState, and the doc on backgrounded says it holds until mic and camera are restored. The action therefore clears backgrounded.

I also make the class implement suspend (CoroutineScope) -> Unit so callers can hand it straight to launch. Otherwise they have to wrap it in a lambda. The scope argument is unused. Every former call site of the no-argument form has to change, and so does every reader or writer of mediaSyncPending. Those are probably the background handler and any UI that watched it.

A test should check that after invoke, backgrounded is false and mic and camera mirror the routing flags, including when the camera toggle throws.